When a transmitted log file can't be renamed, the transmission loop keeps finding the same ".etx" file on every re-listing and sends it again without end. A rename failure should stop the pass with a clear error naming the file, not spin or resend.

The send loop in Transmissor depends on each sent file disappearing. After sending, it calls finalizaTXLog, then arq.renomeiaArquivoLogTX, then arq.apagaArquivoLog on the returned path. It then lists the directory again and continues while any ".etx" file of this category and controlId remains. If the rename quietly fails, files[0] is still there. The next listing probably returns it again, so the same log is retransmitted over and over and the loop never ends.

I add an existence check on files[0] right after the rename and delete. If the file is still there, I throw RenameFileLogException with its absolute path. That breaks out of the pass instead of looping. I use the existing exception type rather than a counter or a "skip this file" set, because a rename failure probably points to a filesystem problem that retrying won't fix. I still need to check where RenameFileLogException is caught and how the caller reports it, since the catch here handles DatabaseLogException. I also update the loop comment. A test should make the rename fail and assert that the exception is thrown with the path, and that the file is sent only once.